Several local variable and parameter names in the menu and navigation code do not say what they hold. In MenuController, the per-item context values are called `cmvs` and the navigation item built in `getNavigationItem` is called `narrator`. Names in the screen-flow and data-row code have the same problem. Anyone reading this code has to work out what each name means before they can follow the logic. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change.

In the loop over `menuConfigs`, each item takes a copy of `contextValues` in a local named `cmvs`. If that copy is null and the target screen's config is of type `EScreenType.FIND`, the copy is replaced by `activity.getParentContextValues()`. It is then passed to `menuData.setupMenuItem`. The name `cmvs` hides that this is a per-item value that can differ from the method's `contextValues`. I will call it `itemContextValues`, which states its scope. I will also update the comment above `setupMenuItem` so it names the new variable. In `getNavigationItem`, the `NavigationMenuItem` is held in a variable called `narrator`, which has nothing to do with what it is. `navigationItem` fits.

This is a pure rename. I am not restructuring the FIND override, for example by pulling it into a helper, because the goal is readability without changing any code path. The null check, the `BadConfigException` handling and the order of calls in `getNavigationItem` stay exactly as they are. The comment there says `setupMenuItem` runs last, and that still holds.

Other files get the same treatment. In ScreenFlowManager, `target1` becomes `detourTarget`. In `DataTableRow.getContextValuesObject`, the parameters named `pConnectionName` and `pServerName` are passed into `ContextValues` as key name and value, so they become `keyName` and `keyValue`. The interface declaration and any other implementers of `getContextValuesObject` probably need their parameter names aligned too; I need to check those. No new test is needed, because nothing changes at runtime. Existing tests of menu setup and FIND navigation should still pass, and a compile confirms that every reference was renamed.